GameConfig has duplicate getters for several settings. getSettingG0, getSettingH0Value, getSettingI0, getSettingJ0, getSettingK0, getSettingK1Array and getSettingM1 each return the same field as a better-named sibling. This makes callers inconsistent and harder to read. Each setting should be reached through one meaningfully named getter, and the duplicates should go.

Each of these getters returns exactly the same field as a neighbour. getSettingG0 and getEasyValue both return settings.itemWidth. getSettingH0Value and getMediumValue both return itemHeight. getSettingI0 and getHardValue return columnCount, and getSettingJ0 and getEnglishValue return rowCount. getSettingK0 returns spanCount, which getNoneValue probably returns as well; I should confirm its body before removing it. getSettingK1Array duplicates getPromoGameIds on gridSizes, and getSettingM1 returns displayMode. Deleting the opaque-named copies and keeping the descriptive ones is simpler than keeping both, and it leaves one obvious entry point for each value.

For getSettingM1, the replacement in GameMenuFragment is getCreditsPluralRes, whose body I need to check against displayMode. The same goes for getNoneValue against spanCount. SelectDifficultyFragment has to switch its count visibility checks, its count text and its promo checks over to the remaining getters. I'll search the whole project for any other callers of the removed names. A compile plus a check that the difficulty cards and the credit balance text still render the same is the real test.